The abstract Theme class does not build. Its heartbeat alarm scheduling refers to types that do not resolve: the failure wrapper, the helper that extracts the exception, Unit, and probably ImageVector. It should compile and still log "Failed to schedule heartbeat alarm" when scheduling throws.

The heartbeat scheduling code calls alarmManager.setAndAllowWhileIdle inside a try block. On success it sets outcome to Unit.INSTANCE. On failure it sets outcome to new ResultFailure(e). It then calls ResultExtKt.exceptionOrNull(outcome) and logs any error under the "HeartbeatScheduler" tag. ResultFailure and ResultExtKt do not resolve, and Unit is never imported. I will build the failure value with kotlin.ResultKt.createFailure, which is the standard library's own representation. The exception is read through ResultKt.exceptionOrNull, so success and failure use the same encoding. I am choosing this over a hand-rolled wrapper class for that reason. I am importing kotlin.Unit, and androidx.compose.ui.graphics.vector.ImageVector, which other code in the class probably needs.

The unqualified ResultKt reference still needs a look, because only the createFailure call is fully qualified. The try/catch keeps any throwable from escaping, so the log call is the only place a failure shows up. A test should make the alarm call throw and check that the error is logged. It should also check that a successful call logs nothing.